The wallpaper detail fragment no longer builds against the current module layout. It still imports the old wallpaper service, bean, binder, player, analytics, popup, dialog and HTTP classes. It reads bean fields and calls helper methods that have been renamed. The page, download, reward and "use wallpaper" callbacks in app.ui.list also cannot reach the fragment state they need. I want the fragment and those callbacks to compile together and keep the current behaviour: preview image or video per page, title, play hint, popup placement, reward flow and download. The detail screen is unusable until this is fixed.

Right now WallpaperDetailFragment pulls in a set of classes that have since moved or been renamed. These include the live wallpaper service, AppConfig, the HTTP client factory, DensityUtil, the wallpaper bean, the other-item binder, the set-wallpaper dialog, the more popup, the view model, the player controller, Analytics and FeatureFlags. The callbacks it constructs are now classes in app.ui.list: VideoPreparedCallback, RewardAdCallback, VideoDownloadListener and the live wallpaper callback. Those helpers read items, selectedPosition, wallpaperPending, playerController and rewardAdManager from the fragment. They call isImageItem, isVideoItem and updatePlayState. All of these are private here, so nothing links.

I could rename every use site to the new type names. Instead I'll keep the local names and alias the imports, for example ConnectionInfo as WallpaperBean, PlayerController as VideoPlayerController, NetworkConfig as HttpClientFactory, and the app.ui.list classes under the callback names the body already uses. That keeps the fragment body almost untouched and the diff reviewable. The cost is that anyone reading has to check the import block to see what WallpaperBean really is. For the members the helpers need, I'll drop private rather than add accessor methods. The helpers already reach straight into the fragment, for example ToggleFlagLambda sets wallpaperPending and MarkVideoPlayedLambda reads items at selectedPosition. Plain visibility is the smallest change that matches that.

The renamed APIs need matching call-site edits. The bean exposes path instead of resourceUrl, used for both the Glide load and startPlayback, and value instead of title, used for titleText. The preview progress view takes setContent instead of a content property. DensityUtil.dp2px now needs a context and a float, and the popup is only shown while attached, so requireContext is fine there. The reward call becomes loadRewardAd and the client factory becomes createClient. The image branch launches on a dispatcher whose reference is unclear, so I'll make it Dispatchers.IO explicitly. It only flips wallpaperPending, so the dispatcher choice barely matters. ViewPagerLayoutManager gets requireActivity instead of the nullable getActivity.

The @Route annotation is a problem. The route compiler in use rejects it on an AndroidX fragment. I'll comment it out with a note saying to restore it once the build jetifies. That means a lookup by the "/wallpaper/detail" path probably won't resolve until then. Whoever navigates to this screen by route still needs a look, and may need a direct construction path.

Edge cases: isImageItem and isVideoItem index items with selectedPosition, which starts at -1. Making them public means a helper calling them before a page is selected would throw. The page callback sets selectedPosition first, but other callers, such as UseButtonObserver, still need checking. The page callback also calls WallpaperDetailFragment.bindPage on the companion, so I have to confirm that exists with a matching signature. The image download coroutine reads the BitmapHolder through ViewModelProvider on the activity. That should be the same store the fragment's own view model provider uses.

Verification is mainly that the module compiles with the helpers. Behaviour checks should cover these points. Scrolling to a page updates selectedPosition and title from the bean's value. Image and video items are told apart by scheme. updatePlayState chooses its text from FeatureFlags.isFlagEnabled. ToggleFlagLambda writes its boolean into wallpaperPending. The popup still drops down offset by -150 dp.